On the merchant and ally detail lists, picking a new date range while a search keyword is still typed leaves the list out of step with the range. An empty load-more also leaves it stuck, and a keyword-filtered list can fire paging. Each new range should show its own rows.

Today `onSearch(DateRange)` stores the range, resets `pageIndex` to 1, starts the refresh and calls `requestPage`, but it leaves `etSelect` alone. The keyword filter probably stays applied over the freshly loaded page, so the user sees a filtered subset instead of the new range's rows. There is a second problem in the no-data branch of the response handler. It only acts when `!loadingMore`. An empty load-more response leaves `loadingMore` true, and the handler never clears it. The scroll listener then refuses further loads, and a later empty refresh is probably not treated as a refresh either. The scroll listener fires `loadMoreListener` when the view is idle at the bottom after a downward scroll and nothing is loading. It never checks which adapter the RecyclerView is currently showing, so while a search adapter is swapped in, scrolling could page the hidden list.

I will clear `etSelect` in `onSearch` before refreshing. I will also reset `loadingMore` at the end of the no-data branch, so an empty page ends the load-more and the rows already on screen stay. Finally, I will require `recyclerView.getAdapter() == MyAdapter.this` before triggering load-more. That is simpler than detaching the listener whenever adapters are swapped. The sibling detail activities share this pattern and need the same fix. A test should type a keyword, apply a range, and check that both the cost total and the full page of rows come from the new range.